The descriptor rules tests never check the need-backup flag. I want them to confirm it reads false when a descriptor omits it. It should read true when the descriptor sets it, even if another key such as WifiOnly follows it. A wrong value changes whether a backup happens before an update.

Right now the test parses a descriptor with only ReleaseNotes and CommonTips. It asserts the combined release notes and an empty target version, but it says nothing about DdDescriptionParser.isNeedBackUp. The getters are static, so the parser probably holds its state between calls to parse. That makes it worth checking the flag both when it is missing and after a later parse that sets it. isNeedBackUp takes a context, and I can pass RuntimeEnvironment.getApplication() as the other Robolectric-based assertions do. I need the assertFalse import alongside the existing assertEquals and assertTrue.

The case I most want pinned is the one where NeedBackUp is not the last key. The input "<TargetVersion>v2002<NeedBackUp>true<WifiOnly>true" puts WifiOnly right after the flag and leaves the tags unclosed. A parser that splits on tags could let the next key swallow or corrupt the value. Reusing the same parser instance in the same test also checks that the earlier false does not stick.

This is test-only work. If the new assertion fails, the parser itself still needs a look, probably around how it finds the end of a value.